The response class for the goods-list reply is still called GetGoodsListBean. Other reply types such as GetInteractColumnlistRsp already end in "Rsp", and "Bean" is also the prefix for request beans like BeanGetGoodsList. The goods-list reply type should take the Rsp naming so that request and response types are clearly told apart. The goods list screen and the merchant page must keep working as before.

Right now ActivityGoodsList keeps its accumulated rows in a List<GetGoodsListBean>. It parses each reply with fastjson into a BaseBean<GetGoodsListBean> through a TypeReference. ActivityMerchantDetails parses its recommend-list reply the same way. The class works fine. The trouble is the name: it reads like a request bean, and it breaks the "Rsp" suffix that newer response classes follow. I'll do a plain rename of the type in com.evvovo.responbean to GetGoodsListRsp and update every reference: the import, the goodsAll field and the TypeReference in this activity, plus the matching spots in ActivityMerchantDetails.

The fields don't change, so the JSON mapping and the verification branch behave as before. When verification fails the list is still left untouched. I probably also need to check adapters or other screens that take List<GetGoodsListBean>. If I miss one, the build fails instead of hiding the problem. A test, or at least a manual check, should confirm that a sample reply still parses into BaseBean<GetGoodsListRsp> with data filled in and pages appending as before.